The login response now reports which servers a user has applied to transfer away from. The SDK ignores that list, so the block on role reports for those servers only works when the account data already holds servers. Parse the list at login and carry it into the logged-in account, so the "transferred server" dialog appears for a freshly logged-in user.

At present CouponResult holds only userId, the voucher flags and similar fields. CouponParser.parseResult reads those from the "data" object and drops everything else. CouponClaimHandler copies the flags into AccountInfo before LoginManager.onLoginSuccess runs. AccountInfo already has a servers list with a getter, which the role-report check probably reads. But that list only gets filled in when the account is built some other way, which is what the old test did by hand. I am adding a servers field with a getter and setter to CouponResult, next to the other login fields. The alternatives are to have the parser write straight into AccountInfo, or to make a second request. Both would break the existing pattern where the parser fills CouponResult and the handler copies fields across.

On edge cases: when "servers" is missing, the list stays null, and I am noting that in the parser comment. The parser maps each server entry to ServerInfo with Gson. AccountInfo needs a setServers. The test should log in through the UI against a stub backend that reports a transferred server s9. It should then check that a role on s8 still uploads, while a role on s9 shows the dialog, logs the user out and never uploads.